Several small functions in CardCountDownHelper put a value into a local variable and return it on the very next line. In TypeComparator this is even a `var` that never changes. This adds noise and may trigger lint warnings. The returns should be direct, with no change in behavior.

Three spots follow the same pattern. The else branch of the selection-building function assigns `selectionBuilder.toString()` to a local `selection` and then returns it. `getCardVersion` looks up `cardVersions[key] ?: 0L` into `version` and returns it. `TypeComparator.compare` stores `o1.type - o2.type` in a mutable `i` that is never reassigned. In each case the local adds nothing. The `var` is the worst of the three, since it suggests the value might change. I'll return the expression directly.

I'm leaving the other branch alone: it keeps `selection` because it logs it through `Logger2.debug` before returning. The results stay exactly the same. That includes the 0L default for a missing key and the plain subtraction in the comparator, whose overflow behavior is also unchanged. No test needs to change. Existing tests of comparator ordering and of the card-version default should still pass.